The camera fragment's public methods carry a stray "2" suffix (initBaseView2, decodeByScan2, changeMode2, needMirror2 and others), while their own log lines and the comments around them use the plain names. Locals are confusing too: one local bitmap has the same name as the static field it feeds, and a scan frame local is called scanFrame99. Subclasses have to override and call these odd names. I want the methods, hooks and locals named plainly and consistently, with behaviour unchanged, so the recognition flow is easier to read, log and extend.

Right now every lifecycle and decode method in TjBaseCameraFragment ends in "2": initView calls initBaseView2, resumeCamera calls setupCameraCallbacks2, the frame path goes through decodeByScan2 and nv21ToBitmap2, and the picture path goes through decodeByTake2. The overridable hooks changeBitmap2, changeDegree2 and needMirror2 also carry the suffix, as do changeMode2, switchCamera2, startTakePicture2, changeScreenOrientation2 and getScreenResolution2. Yet each of them logs its plain name, for example "changeMode()" or "decodeByScan()", and the comments mostly refer to the suffixed names. So the logs, the comments and the code disagree, and anyone reading a log has to translate. I want each method to carry the name it already logs.

Two locals add to the confusion. In decodeByScan2 a local Bitmap called takeBitmap shadows the static field of the same name. The code then writes "this.takeBitmap = takeBitmap", reads the width from the local and the height from TjBaseCameraFragment.takeBitmap, and afterwards works only on the qualified static. At that point both refer to the same object, so it works, but a reader has to stop and check which one is meant. I will rename the local to convertedBitmap and keep the static as the working image. The Javadoc sentence about "the local of the same name" then needs rewording. In decodeByTake2, scanFrame99 becomes scanFrame. That matches decodeByScan, which already uses scanFrame. The decodeByTake method has no other local by that name, so nothing collides.

I am not adding deprecated forwarding methods under the old names. These are public, and subclasses override some of them. If I kept both, a subclass overriding needMirror2 would never be reached by the renamed call sites, and the override would silently stop working. A clean rename lets the compiler point out every caller and every @Override. CardOCRFragment overrides getScreenResolution2 with @Override and calls it from its finder sizing code, so it has to move to getScreenResolution in the same change. While I am in that file, I will rename NOW_TIME to MSG_TIMER_TICK and sendTimerMessage's parameter to what, since it is a message type and not a time. A few other files have the same kind of naming noise, for example initCamera2 in TjQRWithOCRActivity and the mines and inflate locals in the news fragments, and I will clean those up in the same pass.

The main edge case is a subclass that overrides changeBitmap2, changeDegree2, needMirror2 or any other renamed method without @Override. After the rename such a method still compiles, but nothing calls it any more. I still need to search the project, including layouts and reflection-based callers if there are any, for every old name before I consider this finished. The call sites that matter are decodeByScan and decodeByTake, which call the hooks, and onResume and the else branch that runs just before resumeCamera, which call changeScreenOrientation.

Behaviour must stay exactly the same. The same order holds in initView (initEngineParams before initBaseView). changeMode is still posted to the view's thread when the mode switch is pending. The rotate-then-mirror matrix is unchanged, and so are the 60 and 66 finder width percentages, the landscape -90 crop and its 90 fallback. Only identifiers and the comments that name them change. The log strings already use the new names, so they stay as they are.

A test should pin down that the hooks are still used. A test subclass that overrides needMirror to return true and changeDegree to return a fixed value should produce a mirrored, rotated bitmap from decodeByScan. A subclass that overrides getScreenResolution should still drive the finder width choice in landscape. Clicking the shutter and turn views should still reach startTakePicture and switchCamera.